The pager adapters in the `adapter` package, starting with `WallpaperAdapter`, are hard to read. They ask for the layout inflater with a raw service-name string, set view visibility with bare integers such as 0 and 8, and compare touch actions against 0 and 2. A reader has to know Android's internal values to follow simple show/hide and drag logic, and a typo in the string or a number would not be caught at compile time. Replace these literals with the framework's named values across the adapters, with no change in behaviour.

In `instantiateItem`, `WallpaperAdapter` gets its `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. It toggles the caption row `ll` and the `progressBar` with `setVisibility(0)` and `setVisibility(8)`. In the text-drag `OnTouchListener`, it checks `getAction()` against 0 and 2. All of these work, because they equal Android's own values. But nothing in the source says what they mean, and the compiler cannot check them. Someone has to remember that 8 means GONE and 2 means MOVE. The same pattern appears in `WishCardAdapter`, `WishFrameAdapter`, `WishMsgAdapter` and `MainListAdapter`, so I want to clean them all up together rather than leave one file reading differently from the rest.

I'll use the framework's constants directly. That means `Context.LAYOUT_INFLATER_SERVICE`, plus `View.VISIBLE` and `View.GONE`, which `View` already provides in this file, plus `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. `Context` needs an import where it isn't already there. I could fetch the inflater through `LayoutInflater.from(activity)` instead, which the code would also allow. That changes the call shape, though, and I want this to be a pure rename of values, so I'll keep the `getSystemService` call and swap only the argument.

The touch logic keeps using `getAction()`, not `getActionMasked()`. Switching would change how multi-pointer events are classified. That is a behaviour question, not a readability one, and it is out of scope here. I also leave all control flow as it is: the empty-caption check, the order of the visibility calls, and the Glide listener callbacks. Some existing comments, like the one in `WishCardAdapter` that explains action 0 and 2, become partly redundant. I'm not editing comments in this pass, but they probably deserve a later look. Other files in the project probably have the same literals and should be checked the same way.

Because every constant has exactly the value of the literal it replaces, compiled behaviour should be identical. A test should pin down the following. An item with an empty `text` leaves `ll` GONE, and a non-empty one shows it VISIBLE with the text set. The progress bar is VISIBLE right after instantiation and GONE once the load succeeds. An ACTION_DOWN followed by an ACTION_MOVE on the caption moves it by the finger's offset, while any other action is consumed without moving it.